A CondaEnvLibrary is supposed to hold conda environments. Today its environments list is typed to hold other libraries, so a CondaEnv cannot be added to it. The editor also offers "new library" as the child to create. Libraries should contain CondaEnv objects.

Right now the environments containment reference on CondaEnvLibrary points back at CondaEnvLibrary itself. CorePackageImpl registers it with getCondaEnvLibrary() as its type. The interface and CondaEnvLibraryImpl expose an EList<CondaEnvLibrary>, backed by an EObjectContainmentEList over CondaEnvLibrary.class. That makes it a tree of libraries with no way to store an actual environment, and it looks like a mistake in the model. I'm retyping the reference to CondaEnv all the way through: the package's initEReference, the interface's generic type and javadoc, the impl field, the getter, and the cast in eSet. The item provider's child descriptor also needs to create a CondaEnv instead of another library. A typed wrapper around the existing list is not worth it, because the model itself is wrong. The .ecore/.genmodel probably needs the same fix, or the next regeneration will bring the old type back.

The test should create a library and an environment, add the environment to getEnvironments(), and check that the environment's eContainer() is the library. That shows both the type change and that the containment is wired correctly.